The null checks on lambda parameters and captured values call a cryptically named helper, `Intrinsics.g`. That obscures what the check does for anyone reading or debugging the suggestion pipeline. Every one of these checks should use the descriptive Kotlin intrinsic name, `checkNotNullParameter`. Behaviour has to stay exactly as it is.

In TripSuggestionPairer, each branch of the switch casts the input to a List and null-checks the captured tripSuggestion and the list through `Intrinsics.g`. It then returns a Pair of the suggestion and a fresh ArrayList copy. The copy matters because AddTransportMerger casts the pair's second element to ArrayList and appends to it. I leave the copying and that comment alone. The only problem is that the name `g` gives no hint that it is a not-null parameter check. I switch every call to `Intrinsics.checkNotNullParameter` and keep the same argument labels ("$tripSuggestion", "it"). That way any failure message keeps naming the same parameter.

The same rename applies to AddTransportMerger, AddTransportMergerCopy, SaveSuggestionsTask, FilteredTransportFetcher, SuggestionStepFunction, LastKnownTransportFetcher, ResponseStepFunction and any remaining callers. Doing it in one sweep avoids leaving a mix of names. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class this project links against and behaves like `g` did. A test should pin down three things: a null argument still throws, a non-null one passes straight through, and the pairer still returns a new ArrayList rather than the list it was given.